The view-binding classes and several activities and fragments look up view IDs through a separate ViewIds holder instead of the standard R.id constants. This no longer lines up with how resource IDs are referenced elsewhere. All view lookups should use R.id directly so the code builds and stays consistent.

Right now ActivityTxMyBinding.bind sets id to ViewIds.recycle, ViewIds.refresh and ViewIds.title before each findViewById, with ViewIds imported as com.talteto.app_user.R.ViewIds. Other classes import a top-level com.talteto.app_user.ViewIds instead. So the same IDs are reached through two different holder paths, neither of which is the usual R.id. I'll point every lookup at R.id, which is already imported through com.talteto.app_user.R, and drop the ViewIds imports. I won't try to keep a ViewIds alias alive, since an extra indirection is what causes the mismatch.

The labelled missingId block still works the same way: id is assigned before each lookup, so the error still names the first missing view. Names like sp_nickName and sp_3_1 must keep their exact spelling under R.id. Other bindings and the injector-based adapters need the same edit. Whether any file still references ViewIds needs a grep. A test should check that bind succeeds on a full layout and that it reports the right resource name when a view such as refresh is missing.